In the video list, some items show no date and no duration even though they have a local file. Recycled rows also keep the previous video's thumbnail when the current item has no image URL. A file that can't be prepared can still be treated as having a duration. Each row should show its own file's information and no leftover thumbnail.

In the adapter's bind code, the file used for the date and duration comes from a conditional. The else branch yields null, so items that fall through to it never use their own `item.file`. The `file?.exists()` check then fails, and no date or duration comes from the file. I'll make that branch return `item.file`. The existing null-safe `exists()` check still guards it. For the thumbnail, `getImageUrl()?.let` loads only when a URL exists. A recycled `ivVideo` therefore keeps the last row's image. I'll add an elvis fallback that clears the drawable with `setImageDrawable(null)`, rather than adding a placeholder resource.

In `getDuration`, a failed `prepare()` is only logged. Execution then falls through to `mediaPlayer.getDuration()` on an unprepared player, which likely yields a bogus value or throws. I'll release the player in the catch and return null, which the nullable `Int?` return type already allows. That also avoids leaking a `MediaPlayer` per failed row. A test should check three things: an item taking that branch shows its file's date, a row with no image URL ends up with an empty thumbnail, and a corrupt file yields a null duration.